When the product list screen first opens, the first page is requested twice: once when the view is set up and again on the first resume. Only one request should go out on open, while returning to the screen should still reload from page 1. Separately, changing the moderation status filter should allow paging to continue past the first page again.

Right now onViewCreated calls requestPage(page, moderationStatus, null). onResume then unconditionally resets page to 1 and calls requestPage again. On a fresh view, onResume always follows onViewCreated, so the first page is fetched twice. That means duplicate network work and probably a second replacement of the list by the observer. I don't want to drop the request from onViewCreated or from onResume. The onResume reload is what refreshes the list when the user comes back, and the onViewCreated request is the initial load. So I'll set a flag at the end of onViewCreated. The first onResume clears it and skips its own request, and every later resume reloads from page 1 as before. The flag lives on the fragment and is set again each time the view is recreated, so a back-stack return that rebuilds the view also avoids a double load.

The moderation filter handler resets page to 1 but leaves reachedEnd untouched. If the previous filter had hit its end, the scroll listener would probably refuse to load more for the new filter. So that handler should also reset reachedEnd to false. The search path may have the same issue and still needs a look. A test should check that opening the screen causes exactly one first-page request and that a later resume causes exactly one more.